The landscape slideshow keeps advancing pages every few seconds after its dialog is closed, and the home screen's picture grid keeps refreshing after the home layout is rebuilt and the old grid is gone. Timers should stop once these views leave the screen. Reopening or reloading one should not leave several timers running at once.

In LandscaptePlayActivity, both setup paths end by calling switchTask.run() directly. According to the comment, the task then reposts itself every 3000 ms on mHandler. Nothing ever cancels it. If the view is detached when its dialog closes, the handler keeps a reference to it and keeps flipping mViewPager. If a setup method runs again on a live view, a second chain of reposts starts beside the first. LandsMatrixPicsGridView has the same pattern with its adapter refresh. I am keeping the self-reposting task, because it already works. At the two edges of its lifetime I will call mHandler.removeCallbacks(switchTask): once before each switchTask.run(), so a restart replaces the old chain instead of adding to it, and once in an onDetachedFromWindow override.

Tests should close the play dialog, idle the main looper past two periods, and assert that the current page has not moved. They should also leave the home screen and assert that the grid adapter fires no onChanged during the same idle window.